The search screen's history and hot-search rows stop compiling now that the view IDs in their item layouts follow the project's new naming scheme. The code that prepares these rows when they are created must use the renamed views so both lists still display.

When a row is created, the holder branches on the item type. For an `item_history` row it takes `ItemHistoryBinding` and sets up its recycler with a `FlexboxLayoutManager`, `HistoryDecorationConfig` and `HistoryAdapterConfig`. For any other type it takes `ItemHotBinding` and gives that recycler `grid(2)` and `HotDecorationConfig`. The recyclers are reached through view-binding properties that come from the layout IDs. The item layouts are being renamed, so `recyclerHistory` becomes `historyRecycler` and `recyclerSearchHot` becomes just `recycler`. The old properties no longer exist.

I could keep the old IDs in the XML. But the bind holder, the expand listener, `ShortSearchActivity` and the comic search screen are all moving to the new names, so I follow them. Only the view references change here. The layout manager, decorations, adapter config and grid span stay as they are. One thing to get right is that the bind step reads `bindingAdapter` from the same renamed view that this holder sets up. If the two point at different views, binding fails at runtime. A check should confirm that the build compiles and that history keys still wrap in a flexbox while hot searches still show in two columns.